The aggregator sources are cluttered with casts that do nothing. Every `getRetainedSize` in the sum aggregators wraps an already-integral sum in `(long) (...)`. The percentile aggregators cast `getDouble` results to `double` and cast `percentiles.clone()` to `double[]`. These casts make readers wonder what they guard against, and they raise redundant-cast warnings in IDEs and static analysis. I want them gone so the code says only what it means. Behaviour must stay exactly the same: the same retained-size figures, the same percentile arrays and the same merge results.

Each aggregator state in the sum aggregators reports memory use through `getRetainedSize`. It adds `INSTANCE_SIZE` to `values.getRetainedSize()` and, for the nullable variants, to `notNulls.getRetainedSize()`. Every one of these methods wraps the finished sum in `(long) (...)` before returning it. The same shape appears in roughly twenty places: once per numeric type for both the nullable and non-null states, over several aggregator families in the file. The percentile aggregators show the same habit. `dataColumn.getDouble(i)` gets an explicit `(double)` before it is stored into a `double[]`, and every `merge` passes `(double[]) this.percentiles.clone()` to the new aggregator's constructor.

None of these casts changes anything. In Java, cloning an array already returns the array's own type, so `percentiles.clone()` is a `double[]` with no cast needed. `getDouble` is probably declared to return `double`, so that cast does nothing either. For the retained sizes, the component sizes are probably already `long`, which makes the whole sum `long`. Even if one of them were an `int`, the outer cast would still add nothing. It applies to the finished result, so it never widened the arithmetic before the additions, and an implicit widening on `return` gives the same value. The casts are noise: they suggest a conversion or an overflow guard that does not exist, and they trigger redundant-cast warnings.

I am deleting the casts and keeping the expressions exactly as they are. I considered a different cleanup that the code almost suggests. Since the retained-size shape repeats in every state class, it could be pulled up into a shared helper. That would be a structural change across many generated-looking classes, and it would mix a refactor into what should be a purely mechanical tidy-up, so I am leaving the structure alone. I also do not want to make the additions overflow-safe or reorder them. Anything that could alter a reported number belongs in its own change.

The one real risk is a cast that is not actually redundant. If any operand of a retained-size sum were a floating-point type, the `(long)` would be a narrowing conversion, and removing it would stop the file compiling. The same applies if `getDouble` returned something other than `double`. So I should confirm the declared return types of the `getRetainedSize` methods on the value and null-tracking arrays and of `DataColumn.getDouble`. The compiler will catch any mismatch, which makes this safe to do broadly. I also need to keep the existing comments, such as the ones explaining why `clone` and `ensureCapacity` run before the merge loop, since they still describe the behaviour correctly.

The same pattern probably appears in other aggregator files, and those are worth a look in the same sweep. I will only remove casts where the types line up, and I will not touch any that perform a real conversion.

For tests, no new behaviour needs covering, but the existing behaviour should stay pinned. Retained-size values for a few aggregator states, both nullable and non-null, should match the earlier figures after `ensureCapacity` with a known group count. Percentile parsing should produce the same array from a constant column. A `merge` should hand the result its own copy of the percentile array, so that mutating one does not affect the other. If those pass and the build compiles cleanly with fewer warnings, the cleanup is done.